The group-buy record screen, titled "拼团记录", still calls the old title-color setter and the old `presenter()` accessor to load its records, so it does not fit how the other screens now talk to `BaseActivity`. It should set its title text color and load both the first page and later pages through the same base-activity calls the sibling activities use. That keeps the screens consistent and keeps this one building against the shared base.

This activity sets its title color through `setTitleColor`. It fetches records through `presenter().loadRecords`, both in `loadFirstPage`, which resets `pageNum` to 0, and in the load-more handler registered with `refreshLayout.h`. Other activities that extend `BaseActivity`, such as the invite, moment-detail and group-together screens, are being moved to `setTitleTextColor` for the title text. API access in other screens, such as the message-thumb and mission-reward screens, moves to `getApiService()`, replacing `getApi()`. Those screens use `setTitleBarStyle` for the bar style. This screen already uses `setTitleBarStyle(1)`, so only the color setter and the two load calls are out of line. Probably `presenter()` and `setTitleColor` are the names being dropped from the base.

I rename the calls and keep everything else as it is. The arguments to `loadRecords` stay the same: user id, `pageNum`, `pageSize` and the `RecordCallback`. The callback bodies and their paging logic are also untouched. I should not switch to `setStatusBarColor`. Some sibling screens use that, but the old call here colored the title, so `setTitleTextColor` keeps the meaning. I still need to check that `getApiService()` exposes `loadRecords` with this signature. A quick check should confirm that the first page and the next page both still load, and that the title shows in text_color3.